Several places read the process name from /proc/<pid>/cmdline and write it to files like /sdcard/pid_9593.txt. Two things are wrong. The value written carries the NUL separators and trailing NULs from cmdline rather than the clean process name. The reader that opens cmdline is also never closed, so a descriptor stays open. Every such spot should write just the process name and release the file handle.

Today each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL rather than newline and usually ends with NULs. So readLine returns the whole buffer, NULs included, and that string goes into the pid_*.txt file. The reader is then left open until it is garbage collected. In this class the pattern appears three times (pid_9593, pid_8923, pid_6457), and the same code appears in many other classes, so all of those need the same treatment.

I'll close the reader right after readLine. Then, if the result contains a NUL, I'll keep only the part before the first one, which is argv[0], the process name. A null check comes first, because an empty cmdline makes readLine return null. Existing comments say that case ends up written as "null9593", and I'll leave it that way. I keep the edit local at each site instead of rewriting the blocks into try-with-resources. That keeps it small and leaves the existing catch structure alone. If readLine throws, the close call is skipped, but that is the same as today. A test should check that a cmdline of "com.app\0arg\0" produces "com.app", that a cmdline with no NULs is unchanged, and that the empty-file case still behaves as before.